The XSD schema file generator no longer builds, because it still calls schema-filter methods under names the filter no longer offers. Deploying a web service that writes schema files, including the schemas its main schema references, has to work again.

Right now the generator builds an NdQDeployerXsdSchemaFilter from wsdlProperties and a key. It asks the filter for the filtered schema text through filterSchema(), and it collects any NdInvalidWebServiceSchemaException into errors. After writing that text with writeSchemaFile, it fetches the referenced schemas as a Hashtable through getExternalSchemas(), and it returns early when the table is empty. The filter's methods now go by getFilteredSchemaText() and getResolvedSchemas(), so I only need to rename the two call sites. There is no reason to add wrappers that keep the old names alive.

I still need to confirm that the renamed methods behave the same way. getFilteredSchemaText() should still throw NdInvalidWebServiceSchemaException so the catch keeps working. getResolvedSchemas() should still return a Hashtable that is never null, because isEmpty() is called on it directly. Any other callers of the old names probably need the same rename. A test should confirm that a schema with imports writes both the main file and each referenced file, and that an invalid schema is reported in errors.